The fan control page hard-codes the manual speed range and the seek bar step as bare numbers in several places: the highest manual level (6) and the progress span of one level (20). These must stay in step with each other, but nothing ties them together, so changing the number of levels or the bar scale means hunting down literals. The level range and step size should each have one definition, with fan behaviour unchanged.

Today the fragment repeats the same two facts as literals. In setFanSpeedUIchange, a remote fanSpeed up to 6 counts as manual, and the bar is set to fanSpeed * 20 + 1. In the seek bar's onProgressChanged, progress is split into fanSpeedLevel = progress / 20 and fanSpeedRemainder = progress % 20 before rounding to the nearest level. In the ll_btn_manual click handler, a fanMode from 0 to 6 means manual mode is already on, so the handler breaks before fanController.setManualMode(fanSpeedLevel). Nothing but convention keeps the 6s and 20s in agreement.

I am replacing them with two named values, TICK_SIZE for the progress span of one level and MANUAL_LEVEL_TICKS for the top manual level, used at all five sites. I need to define them in this fragment, or confirm they already exist, as 20 and 6 so nothing changes. I considered working out the step from the seek bar's max, but that ties the logic to layout values and could shift rounding. Fixed constants keep the arithmetic exactly as it is. The comments that still say "tick of 20" and "0 to 6" describe the same values, though they should probably refer to the names later.

The risky spots are the boundaries. Level 6 must still count as manual in both the remote path and the button check, and level 0 must still map to progress 1. A test should confirm that remote speed 3 sets progress 61, that progress 61 and 59 both settle on level 3 as the comment says, and that tapping manual while fanMode is between 0 and 6 sends no new request.